The test driver can tap but cannot drag. The cinema tests need a finger's swipe to scroll the video grids, swipe rows, and pull down at the top of a list to refresh. There is also a problem with the lookup of text in other windows. It is meant to search pop-ups, but it also searches the windows of activities and dialogs. That can match text on an activity lying beneath the current one, so a test clicks or asserts against the wrong screen. Both should work before the cinema job tests are written.

The search walks WindowManagerGlobal's window views from the top. It calls find on each one that is attached to a window, until a match is found. After the current activity, that list still holds the root views of activities further down the stack and of dialogs. All of those are attached, so a string from a buried screen can be found and returned. By the comment in that method, the fallback is meant only for pop-ups. Activity and dialog windows have a com.android.internal.policy.DecorView at their root, and pop-ups do not. So I skip any window whose root class name equals that DecorView name. I compare by name because the class is internal and I can't reference it directly. This probably needs a check on whatever API level the tests run under, since the DecorView's package has moved in the past. Dialogs are presumably searched elsewhere in the method, and I still need to check that.

For the drag, I follow the existing tap. I take the view's centre from getLocationInWindow plus half its size, and send the events to the root view. That is one ACTION_DOWN, then ten ACTION_MOVE steps at 20 ms apart reaching (dx, dy), then ACTION_UP at the end point at now + 220, and then idle(). Several small steps are needed so that the touch slop is passed gradually. In one jump, RecyclerView, swipe handlers and SwipeRefreshLayout might not recognise the gesture.

A test should pull down the SwipeRefreshLayout of a cinema list and see it reload. It should also make sure that a text shown only on an activity underneath is not found.